The mini statement receipt colours its Failed, Success and Pending status wrongly. The text never shows the intended red, green or yellow, so agents cannot tell the outcome at a glance. The status label should show the theme's colour for each state.

In initView, the branch on data.orderDetails.order_status calls tvStatus.setTextColor(R.color.red), R.color.green1 or R.color.yellow. Those are resource IDs, not ARGB values, so the TextView treats the integer ID as a colour and draws something arbitrary. The lint warning about this was hushed with @SuppressLint("ResourceAsColor") on initView instead of being fixed. The fix is to resolve each ID to its real colour before passing it in, using resources.getColor(...) in all three branches. With that, the annotation and the android.annotation.SuppressLint import are no longer needed, and keeping them would hide the next mistake of this kind.

The status text values stay the same. A test should start the receipt for a successful mini statement and check both that tvStatus reads "Success" and that currentTextColor equals the resolved green1 colour, since checking the text alone let this bug through. The transaction receipt may set its status colour the same way and is probably worth checking.